The second-screen ad settings are covered by two separate tests. One checks that the ad words and idle time are saved locally. The other repeats the same login, opens the same settings section, enables the ad, enters the welcome words, and then checks that the setting reaches the server. The duplicated setup makes the suite slower and the two tests can drift apart. I want one test that saves the second-screen settings, then confirms that the uploaded SECOND_SCREEN setting carries the welcome words and the enabled ad flag.

Today `secondScreenAdWordsAndIdleTimeAreSaved` already does the full setup: it simulates a presentation display, logs in, and opens the vice-screen ad section. It also sets values and asserts that the saved object has "Welcome to Demo Shop" as the welcome word, "31" as the free time, and that `App.getInstance().getFreetime()` returns 31000. Separately, `secondScreenAdIsUploaded` builds the same state from scratch. It switches `s_enabled` on, opens the welcome-words subfragment, types the same text, presses `b_save`, waits for the server setting, and checks that `adEnabled` is true.

My plan is to fold the upload check into the end of the first test and delete the second. Once the local assertions pass, I press `b_save` on the section's view. I then wait with `AppRun.until` until `serverSetting("SECOND_SCREEN")` contains the welcome word, and assert that it contains `"adEnabled":true`. I keep the server string as the assertion message so a failure shows what actually arrived. I rename the test to `secondScreenAdWordsAndIdleTimeAreSavedAndUploaded` so its name says it covers both. Merging puts the upload after the local save, which is a realistic order. It also exercises both paths against one consistent state instead of two setups that could diverge.

The `adEnabled` assertion only holds if the merged test has the enable switch turned on before saving. That is probably already part of its earlier steps, but I need to confirm it. The "rules and error paths" divider comment sits right after the deleted test, and I drop it along with that test. No other file needs to change. `assertTrue` and `serverSetting` are already used in this file.